FenleTraLDContextBuilder has to be built by hand with its WebTrackerRepository before anything can use it, so the dependency graph cannot supply it. It should be constructor-injectable, like the other mappers, analytics and helper classes being moved onto the injection graph, so consumers can simply request it.

FenleTraLDContextBuilder implements LDContextBuilder and takes a single WebTrackerRepository through its primary constructor. It builds LaunchDarkly contexts, falling back to an anonymous context for null or empty ids. Nothing marks that constructor for the injector, so whoever needs the builder probably constructs it manually or through a provider. The smallest fix is to annotate the primary constructor with javax.inject.Inject and add the import. This matches the other classes getting the same treatment. I prefer it to writing a provides method, because the constructor already declares the one dependency and needs no extra wiring.

Behaviour of build and the flow mapping should not change. Still, a few things need a look. Any module that provides this class by hand may now clash with the injected constructor. WebTrackerRepository must itself be available in the graph. LDContextBuilder consumers still need a binding from the interface to this implementation. A test should pin down that the anonymous fallback for null and empty keys still holds.